When the session has expired and the conference data download screen opens, a filter stops it and sends the user to the login screen. Destroying that stopped screen then crashes the app instead of showing the login. The screen should close quietly so the user can sign in again.

ConferenceDataDownloadActivity registers mSyncFinishedReceiver in zOnCreate, and onDestroy always unregisters it. When a filter stops the screen, as with a null token, zOnCreate probably never runs, so the receiver is never registered. The activity still finishes and onDestroy still runs. Unregistering a receiver that was never registered probably throws, which is the crash. I want onDestroy to unregister only what zOnCreate actually registered.

I'll keep a boolean, mReceiverRegistered, set right after registerReceiver in zOnCreate, and check it in onDestroy. Catching the exception around unregisterReceiver would also work, but it would hide real mistakes. Moving registration into onCreate, ahead of the filters, would register a receiver for a screen that never shows. The test should clear the token, launch ConferenceDataDownloadActivity, and check that the host ends on LoginActivity without a crash. After that, logout should still work.